The Mapbox map tab shows pins for stages, congestion points and custom points, but it shows none for food shops, even though festivals can list food shops. Visitors cannot find a food shop on the map. Where a festival's config uses food, each shop on the current floor should appear at its coordinates. Tapping it should open a balloon with the shop's name, and tapping the balloon should open that shop's food detail.

In MapboxFragment, observeFloorPoints subscribes to stages, congestion and custom points for the current floor and pushes each into mapboxMarker under its own Marker key. Food points never reach the map. I am adding a food observer that reads listen.foodPointsInFloor(floorId) as a CatalogDataSource of FoodPoint. It keeps only points on this floor with mapType 1 and non-empty coordinates, and only when action().isUseFoodForCurrentFes() holds. It then updates Marker.FOOD without removing the balloon. I register the food source in floorSources alongside the others, so a floor change detaches it like the rest. That reuses the existing lifecycle and avoids a separate subscription. Separately, FesDataAction.publish now runs under a Mutex and only for currentFestival. The aim is that a late sync of a festival the user has left cannot post its lists over the one chosen after it.

In MapboxTabTest I need a case shaped like the stage case. It waits for a FoodMV to show and asserts there is exactly one. It checks the pin sits at its point via isAtItsPoint. It clicks the pin and waits for the balloon's tv_subtitle to read "Harbour Noodles". Clicking ct_background should then show tvFoodName with the same name. The test fixture probably needs a food-enabled festival with one such shop, which I still need to check.